Several shared flags in the game loop have names that do not match what they do, which makes the pause, quit and paint code hard to follow. The one named as if it enabled sound really marks whether a paint is in progress. The "music request" flag keeps the pause screen up until the player resumes. The "restart requested" flag shows the quit prompt. The key mapping in the canvas also compares against bare numbers. Please make these names say what they mean, and use the standard MIDP key names, with no change in how the game behaves.

Right now the canvas's paint method clears GameLoop.soundEnabled on entry and sets it back on every return path: after the quit prompt, while paused, after the pause screen, and after the scene paint, whose exceptions are caught. The run loop skips a frame whenever that flag is false. So the flag means "paint has finished". It has nothing to do with sound, and a reader who trusts the name will look for audio code that does not exist. musicRequest has the same problem. hideNotify and MainMidlet set it together with paused and stop the music. showNotify clears only paused, so paint keeps drawing "游戏暂停" until something clears musicRequest. It works as an "awaiting resume" marker. restartRequested is set by the title menu's quit entry, and paint uses it to draw "是否退出游戏" with 确认 and 取消. It is a quit prompt, not a restart.

I am renaming these three fields to say what they hold. I am keeping the logic exactly as it is, and I am not merging them into some state enum that the code might seem to invite. The current paths are subtle: a paused check sits between the quit prompt and the pause screen, and every early return resets the paint flag. Reshaping that control flow is a separate, riskier job. A rename carries no behavioural risk, as long as every reader and writer of each field changes in the same pass. The comments in paint and showNotify that name the old fields need the same rename, or they will point at names that no longer exist.

In the key mapping, the code compares against 42, 35, 53 and the range 48 to 57. This class extends Canvas, so the MIDP constants KEY_STAR, KEY_POUND, KEY_NUM5, KEY_NUM0 and KEY_NUM9 are available. They have exactly those values, so using them changes no comparison. The shift expression for digits still computes from the raw code minus 47, and I will leave it alone. The existing comment already explains its mapping in terms of the numeric codes. The earlier negation of negative codes also stays where it is. The order of the checks matters, because 5 is matched before the digit range. That order must stay as it is.

Other places touch these fields. MainMidlet's pause path writes musicRequest. The quit entry of the menu handler in GameCanvas2 writes restartRequested. The GameLoop run loop reads all three. There are some neighbouring misleading names in GameLoop: reserved is really the title menu index, menuState selects a load mode, and loadingBar chooses save versus load for the slot screen. It makes sense to fix those in the same sweep, along with their users in SplashScreen and GameCanvas2. Anything else that reaches these statics probably needs a project-wide search before I call it done.

The most fragile consumer is the UI test. It reads GameLoop fields by string through Phone.get and Phone.waitFor, so the compiler will not catch a stale name. The test would fail at runtime with a lookup error instead of a clear assertion message. Those strings have to be updated along with the fields.

The test should keep checking the same behaviour under the new names. The pause screen should stay up after a FIRE press and clear only after the right soft key. The music should start again after resuming. The quit prompt should appear from menu row 4, and cancelling should clear it and leave sceneId at 3. A quick check would also be worthwhile that the star, pound, 5 and digit keys still produce the same bits as before.